Porter-Duff "over" compositing through a mask gives wrong results. The destination alpha is never kept, since its factor is zero. The per-channel colour factors ignore the source alpha. Translucent sources therefore wipe out destination alpha and attenuate the destination too much. Over-compositing should respect both the source alpha and the mask.

Inside the per-pixel loop in ComposeOver, the destination factors are computed wrongly. fbA is hard-coded to 0, so the destination's alpha contributes nothing to da. Each colour factor is 255 minus the raw mask channel, so a fully opaque mask wipes the destination even when the source alpha sv&0xff is small. For "over", the destination should be scaled by one minus the effective source coverage. For alpha that is 255 - sv&0xff. For each colour it is 255 minus source alpha times mask channel, rounded with +127 and divided by 255, matching the rounding style already used for da.

I am keeping the per-channel mask because it is component-alpha (subpixel-style) masking. I am not collapsing it to a single coverage value. I am also updating the comment so its worked example states that the source is 255. When sv is 255, the new colour factors reduce to the old formula. A test should pin three things. An opaque source with mask red 55 on red 200 should still give 157. A translucent source should leave a proportionally larger destination contribution. A zero source alpha should leave the destination unchanged. Whether the mask should also scale fbA probably needs a look.